The invitation list screen calls the RecyclerView, its item animator, the list adapter and our logging helper through short, opaque names such as cn_2, a, c, e and r. Nobody can tell from reading it what each call does: which one disables change animations, which adds the divider, which wires up load-more, or which refreshes a row after a like or a delete. This makes bugs in the list refresh logic hard to spot or review. The screen should use the real, descriptive API names, with exactly the same behaviour. Sibling list screens need the same cleanup.

The fragment sets up a RecyclerView with a LinearLayoutManager. It then casts the item animator to a type called cn_2 and calls a(false) on it, and calls recyclerView.a with a DividerItemDecoration. On the adapter it calls r() and a(this, recyclerView). The comment above the cast mentions item-change animation, so a(false) probably turns change animations off. The other calls probably add the divider, start the load animation and register this fragment as the load-more listener. After a like, the code bumps the praise count and calls adapter.c(position). After a delete, it removes the item from the adapter's list and then calls e(position) and a(position, adapter.a()). Logging goes through Logger.d and Logger.i. None of these names says what it does, and a, for example, means something different on each receiver.

The problem is readability, not behaviour. I want each call to use the support library's and the quick-adapter's real method names. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The decoration call becomes addItemDecoration, and the touch listener call becomes addOnItemTouchListener. On the adapter, the calls become openLoadAnimation and setOnLoadMoreListener(this, recyclerView), and the row refreshes become notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and getItemCount. On the logger, debug and info replace the single letters. I prefer this to wrapping the odd names in local helper methods. Wrappers would leave two layers of naming. The descriptive names are what anyone who knows RecyclerView already expects.

The risky part is mapping each opaque call to the right real method, because several share the name a. I match them by argument shape and by what the code around them does. A boolean on the animator means the change-animation flag. A decoration object means addItemDecoration. A listener object means addOnItemTouchListener. A bare int after a data mutation means the changed or removed notification. The zero-argument a() passed as the count into the range call means getItemCount. The delete path has to keep its order: first list.remove(position), then the removed notification, then the range change from position. The existing comment about the list coming from the adapter still holds.

The same opaque calls show up in the other list screens, including the focus/fans and notice-focus activities, my-news, and discovery detail. They should be renamed in the same sweep so the code base stays consistent. The adapter base class and the Logger helper need to expose these descriptive names, so I still need to check those classes. Any leftover caller of the old names will fail to compile, which helps me find them.

For testing, behaviour should not change at all. After a like, only that row re-renders, with the count increased by one and no flicker from change animations. After a delete, the row disappears and the rows below rebind to their new positions. Scrolling to the end still triggers load-more. Tapping an item still goes through the touch listener. The share handler still logs success when msg.what is 1. The debug log of the request URL still appears.